When someone picks a live channel from search, recently watched or favourites, the live player opens but does not start on that channel. Live channels played there also never show up in "recently watched". Opening the live screen from those lists should start playback on the chosen channel. Every live channel that actually plays should be recorded in the account's watch history, so the history tab reflects what was watched.

Today LiveTVActivity takes its first channel only from the "currentPlayingChannel" intent extra. A screen that hands the channel over through the application's playing-channel slot, as the universal search, history and favourites screen probably does, has no effect here. The slot is also never cleared, so a stale channel could affect a later launch. I read MyApplication.getInstance().getPlayingChannel() only when the extra is null, so an explicit extra still wins. I check instanceof LiveChannelWithEpgModel because the slot holds a BaseModel and may contain a 24/7 or VOD model. Then I clear the slot right away whether or not it was used. LiveTVActivity247 gets the same handover, falling back to its first channel.

For history, the play method is the one point every channel passes through, whether it comes from the list, the handover or the extra. I call AppUtils.addToHistory there with the "live" type and the stream id, after the null-url return, so nothing unplayable gets recorded. The 24/7 screen records under "24_7". A test should check three things. A handed-over live channel plays first and the slot is then null. An intent extra takes priority. A 24/7 model left in the slot is ignored and cleared by the live screen.